Pressing back on the main screen right after it opens, while still on the cleaner page, should leave the app the same way back normally does from that page. That first-launch case needs to behave reliably and be pinned by a test, so it cannot quietly regress.

MainActivity2's onBackPressed probably decides what to do from the pager's current page. The cleaner page is item 0, since clicking cleanerarea selects item 0. From that page, back leaves the app, and the leaving path kills the process. The case I worry about is back arriving right after setup(), before anything has selected a page. If the handler relies on state that only a page change or a click sets up, that first press could do nothing, or could act as if a sub-page were open. I still need to check whether onBackPressed needs a fix or whether the behaviour already holds.

To pin it, I build the activity with setup(), call onBackPressed with no other interaction, and assert through ShadowProcess.wasKilled(Process.myPid()) that the process was killed. That checks the real outcome instead of relying on isFinishing, which a killing exit may not set. The test needs imports for android.os.Process and ShadowProcess.